The mapping callback hands every case off to a helper on some other class, and several of those helpers have names that don't match what they do. A params preview goes through something called readAppVersion. Byte-to-hex goes through encodeRequestBodyToStringUTF8, and the init-result handler has an unrelated name too. The three byte selectors are also spread over three classes. I'd like each selector's behaviour written out in the callback itself, documented by what it does for its caller, so those helpers can be retired or tidied without breaking quoting, the params preview, the init-failure retry or hex output.

Right now invoke switches on selector and forwards to a different class per case. Selector 0 goes to PrivacyCenterWebPlatformView.Companion.wrapInQuotes and 1 goes to CommonsdkPrivacyDiagnostics.readAppVersion. Selector 2 goes to MobileXSdkBootstrap.optionContainsInitErrorOnMainThread. Selectors 3, 4 and the default go to OaidPlatformBridge.formatByteHex, SdkBlockGuard.encodeRequestBodyToStringUTF8 and SocialLoginHandler.toHexByte. The names give no hint of the behaviour, and the comment still says values above 4 use toHexByte. I want each case to state its own behaviour so the other classes no longer need to carry these odd entry points.

The behaviours themselves are small, so I'll write them in place. Case 0 wraps the string in single quotes, the test host in JS quotes. Case 1 turns an entry into key=value and cuts the value to its first 12 characters when it is longer than 12. Case 2 handles the native init result. When the result is false and ConfigUtils.getUserToken() is empty, it clears the started flag on MobileXSdkBootstrap.INSTANCE and flushes an INIT_FAIL error, then returns Unit.INSTANCE because the callback feeds Kotlin. I need to confirm setInitStarted and flushError are reachable from here. Selectors 3 and up all format a byte as two lowercase hex digits with "%02x". I'll keep the three branches separate rather than fold them together, so the selector layout stays obvious, and I'll rewrite the header comment to match.

Casts stay as before except in case 0, so a wrong input type still throws ClassCastException in cases 1 and up. A null entry value in case 1 or a null Boolean in case 2 would throw NullPointerException. Tests should pin these down:
- quoting of a plain string;
- a value of exactly 12 characters kept whole, and one of 13 cut;
- case 2 calls the reset only for a false result with an empty token, and returns Unit otherwise too;
- a negative byte such as -1 formats as "ff", with a leading zero for small values like 0x0a.